The helper that every visible string in the camera UI passes through before display has a vague name. Reading a call site, it sounds like a generic text wrapper. It does not say that the hard-coded source strings are translated only when the app runs in English. This misleads anyone adding or reviewing labels. That includes button text, PIN status messages and icon content descriptions, and those descriptions are also what accessibility services read. The helper should get a name that states this conditional-translation behaviour. All screens should use the new name consistently, and nothing should change for users.

Today `IconContent` sends its two text labels and the settings icon's content description through `CameraUiUtils.uiText`. `PinSettingsContent` does the same for its status messages and its change/remove button labels. The name hides what the helper actually decides, which is whether the active language is English and the string therefore needs translating. A comment in `IconContent` even has to explain that every visible string goes through it. I want the call sites to say what they do, so I am renaming the helper to `translateIfEnglish` and updating that comment to match.

I am doing a straight rename rather than adding a second, better-named entry point next to `uiText`. Two names for the same behaviour would drift, and new code would keep picking the old one. So every caller has to move in the same change: the three sites in `IconContent`, the five calls in `PinSettingsContent`, and probably more in files I still need to sweep. The compiler will flag any reference I miss once the old name is gone. I intend to keep the helper's body as it is, so the arguments and what gets displayed should not change.

There are two edge cases. First, the settings icon's content description is the only content of its `IconButton` in `ScanTopBarContent`, so it must still come out translated for screen readers. Second, the PIN-set message is built by concatenating two separately translated halves, and that split must survive the rename as is. A test should render these screens under an English locale and under a non-English one. It should check that the English run shows translated labels and descriptions, and that the other run shows the original source strings unchanged.